In AndroidLedController, some local and parameter names say the wrong thing. The flag that records that a camera was opened inside the flash-mode check is named "released", which suggests the opposite of what it means. The surfaceCreated parameter is called "arg0". Rename these so the code reads as it behaves, and keep the behaviour exactly as it is.

In the flash-mode method, when the SDK is 5 or above and no camera is held (camera == null), the code sets a boolean called released to true. It then opens a camera with Camera.open() and later calls newCamera.release() if the flag is set. So the flag means "this method opened the camera and must release it". The name released reads as if the camera had already been released, which invites misreading of the cleanup condition. I am renaming it openedHere and updating the explanatory comment above the SDK check to match. I am not restructuring, for example into try-with-resources, because that is outside this cleanup.

The surfaceCreated override takes a SurfaceHolder named arg0. I am renaming it holder. The assignment to surfaceHolder, the bindPreview call and LedSurfaceActivity.finishActive stay as they are.

These are purely local renames, so no callers change and behaviour is identical. Existing tests should pass unchanged. The important case to keep covered is that a camera opened inside the check is released, and one already held is not.